Several names in the Calvenex solitaire code say the wrong thing. The image drawn behind a focused pile's key hint is called a cursor, while the real selection cursor is called a tile. The history calls used when a face-down card is turned up, when a move happens, or when a redeal sends cards back are named for their argument shapes rather than their meaning. This makes the drawing and undo code hard to follow. Everything should be renamed to say what it is, with no change in behaviour.

In Cell, turning the tail card face up calls history.recordTake(this), which does not say what is being recorded. The focused-pile drawing code draws CalvenexScreen.cursorImage as a backing for the key-number image. That image is really a label behind the key tip. The moving selection cursor, meanwhile, is Solitaire.tileImage. So "cursor" means two different things, depending on where you read it. The comment above the drawing code also talks about the frame's "last index" and a "cursor", when the logic is really frame.keySlot taking priority over the pile's own keySlot.

I'm renaming rather than restructuring, because the drawing math is correct. The backing image is still centred in a 16×32 slot, and the key image is then centred inside the backing image. With -1 in both slots, nothing is drawn. The changes in Cell are: recordTake becomes recordTurnUp, every use of cursorImage in the key-tip drawing becomes keyLabelImage, and the comment is reworded to match the logic.

The same renames have to land at the same time in the other places that use these names. These are CalvenexScreen's static field, FrameBlock's key-tip drawing, Solitaire's tileImage→cursorImage, the demo screen, and the history class's method names. Any other callers of the old history names probably need a look too. No behaviour should change, so the build compiling is the main check. Any existing undo test for turning a card face up should still pass unchanged.